Animation and delay timings are hardcoded as bare numbers across the app: 300 and 200 ms in the view animation extensions, and 500 ms keyboard delays in the PIN code fragments. They should come from one shared place. Then they stay consistent and can be tuned without hunting through files.

Right now animateShake passes a literal 300 to YoYo's duration. animateSlideOutLeft and animateSlideInRight each pass 200. SetPinCodeFragment and VerifyPinCodeFragment post showKeyboard with a literal 500L. Nothing ties these values together, so if two animations are meant to feel the same, nothing says so. I'll add a Durations object in com.dorrorel.common.values with ANIMATION_SHORT, ANIMATION_MEDIUM and KEYBOARD_OPEN_CLOSE. The extensions and both fragments will import it. I'll name the constants by role rather than by screen so other animations can reuse them. The alternative is constants private to each file, which would keep the duplication.

The constants should probably be Long, since YoYo's duration and postDelayed take long values. Their values need to stay at 200, 300 and 500 so nothing visibly changes. The VerifyPinCodeFragment comment mentions 500 ms, so that value must hold. animateSlideTextChange and any other timings in the project still need a look. A simple test can assert the three constant values, so a later edit doesn't silently change behaviour.